The pattern check view still uses the helper's old field and method names: subTitle, errorTimes and getCheckErrorTitle. The shared lock helper is being renamed alongside the wider move of app globals and preference store calls, so this view must follow or it stops compiling. Behaviour has to stay exactly as it is: the same success and failure titles, the same lockout once the attempt limit is reached, and the same remaining-tries value saved under GESTURE_LEFT_TIMES.

Right now checkPattern reads and writes fields on the shared helper. It sets the subtitle to the stored gesture and compares it with pattern.toString(). On a mismatch or a short pattern (fewer than 7 points) it pre-increments the error counter, locks once that counter is at or above maxAttempts, sets the wrong-pattern title, and saves maxAttempts minus the counter under GESTURE_LEFT_TIMES. The helper's names are changing to subtitle, failedAttempts and getWrongPatternMessage, which is probably part of the same rename pass that moves AppGlobals into app.core. So I only rename the references here. I considered keeping old-name aliases on the helper, but that would leave two names for one counter, so I won't.

Both failure branches need the identical rename. I have to keep the pre-increment ahead of the >= comparison and the subtraction that comes after it, so that with maxAttempts 3 a second error still stores 1, as the comment says. The helper's other subclasses probably use the old names too and need a look. A test should pin down four things: a correct 7+ point pattern sets the ok title and visible; a wrong or short pattern increments failedAttempts; locked flips exactly at maxAttempts; and the stored remaining count matches.